Callers of GridSpacingItemDecoration have to look up dimension resources themselves and pass pixel values. It already receives `resources`, so this repeats work at every call site, and mixing up a resource id with a pixel count gives wrong spacing with no error. Callers should instead pass dimension resource ids, with 0 meaning no spacing.

Today the class takes `resources` but never uses it for spacing. `horizontalSpacing` and `verticalSpacing` arrive as pixel Ints, and the KDoc even says the sizes are "read from resources by the callback's owner". Both a pixel value and a resource id are plain Ints, so passing one where the other is expected compiles without complaint. I want the constructor to take `horizontalSpacingRes` and `verticalSpacingRes` and resolve them once into private fields with `getDimensionPixelSize`. A 0 id stays at 0 pixels, so a grid that needs no spacing on one axis can opt out without a dummy resource. The offset code can keep using `horizontalSpacing` and `verticalSpacing` unchanged. I considered annotating the existing pixel parameters instead, but that leaves the lookup duplicated in every caller.

Every construction site, probably including the menu landing page, has to switch from passing pixel sizes to passing R.dimen ids. I'll need to look for any that currently pass a literal. A test should check that a 0 id produces zero offsets, and that a real id yields the pixel size from `getDimensionPixelSize` on each axis.